The in-app web view hands the user's token to every page that finishes loading, including pages on other sites reached through links or redirects. The token should only be passed to pages from the same origin (scheme, host and port) as the URL the screen was opened with, so it does not reach unrelated sites.

Right now `onPageFinished` sets the title from `view.getTitle()` and then always calls `jsInterface.setToken(view)`, whatever the URL. The web view keeps following navigation, so any page it ends up on gets the token. The starting address is already in the intent under `KEY_URL`. So I can check the finished `url` against it before calling `setToken`, and leave the title update unchanged for every page. I could try to block navigation in `shouldOverrideUrlLoading` instead. But that changes what users can browse, and redirects can still land elsewhere. Gating at the single place where the token is handed over is narrower.

The check parses both strings with `Uri`. It compares the host ignoring case, the scheme exactly and the port exactly. It returns false if either string is null or the page host is null. One edge case is ports: `getPort()` gives -1 when no port is written. An explicit default port therefore won't match an implicit one. I accept that strictness. I still need to look at whether `setToken` is called from anywhere else.

Tests should pin down:
- the token is set for a same-origin page, including one that differs only in host case
- it is not set for another host, scheme or port
- it is not set when `KEY_URL` is missing